The class that loads and decodes ad images, and holds the shared per-request bitmap cache, is named IconReporter. It loads cover images as well as icons, so the name misleads readers of the ad views and loader. Give it a name that matches what it does, and keep behaviour unchanged.

Today RewardView, when there is no video to play, marks itself completed and adds a cover ImageView. It takes that bitmap from IconReporter.imageCache, keyed by adContent.req_id, and sets pair.image only when the pair is non-null. AdLoader fills the same static map after it calls loadImage for the icon and, when the ad has an image, the cover. The class does far more than report icons, so I am renaming it to AdImageLoader, not adding a wrapper with the new name. A rename keeps a single static imageCache. Two classes could end up with two separate maps, and then the views would miss entries the loader wrote.

Every user has to switch over together. That means RewardView, BannerAdRenderer, MediaView, AdLoader, AppListAdapter and the Robolectric tests. AppListAdapter imports the class from adsdk.core.internal.common, so that package needs an AdImageLoader subclass that still shares the inherited static map. The existing tests should go on reading back the same pairs by request id.